The generated GraphQL selection files are hard to read and maintain. ChannelUserFragmentSelections, like its sibling selection objects, refers to Apollo's CompiledField and CompiledFragment through one-letter import aliases. It also types its lists and calls the non-null wrapper through opaque short names: a0 and w. Anyone reviewing a schema change or tracing a nullability bug has to decode these letters first. I want these files to read like ordinary Apollo selection code, with real type names. Behaviour must stay exactly the same: the same fields, in the same order, with the same nullability and fragment spreads.

Right now ChannelUserFragmentSelections builds its selection tree with u.Builder and v.Builder. These are import aliases for CompiledField and CompiledFragment. Every list is typed as List<a0>, and non-null types are wrapped with w.b(...), both imported from com.valsafen.android.internal.yj. The structure itself is sound. Three private lists, __latestMessageSeen, __channel and __user, each select __typename and then spread the matching named fragment. __root lists the scalar fields, then the three object fields that nest those lists. The problem is that a reader must know what u, v, a0 and w mean before any line makes sense.

My fix is to import the real Apollo names directly: CompiledField, CompiledFragment and CompiledSelection. I type the lists as List<CompiledSelection>. As far as I can tell a0 plays the selection-list element role, and that is what the Builder outputs are stored as. The wrapper object w becomes CompiledGraphQL, which exposes the same b (and, in MessageFragmentSelections, a) functions. I am not keeping the aliases and only adding comments, because comments would drift, and the sibling files need the same treatment anyway. One consistent vocabulary across the whole package is the point of this work.

I have to be careful about what must not move. The nullability comment on __root says latestActivityAt and latestMessageSeen are nullable and everything else there is non-null. So those two fields must keep passing DateTime.type and Message.type bare, with no CompiledGraphQL.b wrapper. All other fields keep the wrapper. Field order, field names, the "Message"/"Channel"/"User" type conditions and possible-type lists, and the selections(...) links to MessageFragmentSelections.__root, ChannelFragmentSelections.__root and UserFragmentSelections.__root all stay put. I should swap one name for another and touch nothing else.

The same rename has to happen in the other selection files. These include OwnedChannelDetailsQuerySelections, which also uses CompiledArgument and CompiledVariable, and drops its c0 import. They also include MessageFragmentSelections, which nests list types with CompiledGraphQL.b(CompiledGraphQL.a(...)) and keeps the alias("userId") on the attachment id. ChannelFragmentSelections also needs CompiledArgument. CompiledGraphQL has to exist in com.valsafen.android.internal.yj and keep the same b and a semantics as the old w. I still need to confirm that, along with whether anything outside these files still refers to a0, w or c0 and would break once they go.

One subtlety is that ChannelUserFragmentSelections.__root is public, and its declared type changes from List<a0> to List<CompiledSelection>. Callers that pass it into selections(...) or into operation definitions should be fine, because the builders take Apollo selection lists. Any code that names List<a0> explicitly would need updating, so I will search for it. Private lists are unaffected outside the file. The cross-references between fragment selection objects stay compatible because all of them move to CompiledSelection together.

For tests, I want something that walks ChannelUserFragmentSelections.__root and checks several things. It should confirm the thirteen field names in order. It should check that latestActivityAt and latestMessageSeen have nullable types while id, channelId, createdAt, updatedAt, hasLeaved, isChannelAdmin, isTyping, notSeenMessageCount, channelDisplayName, channel and user are non-null. It should also check that each nested list starts with __typename and spreads the correct fragment. A round-trip parse of a recorded ChannelUser response, comparing the result before and after, would catch any accidental change in the wrapping or selections.